The connector-loading task and its sibling tasks dispatch work through `TaskRunner` with three entry points: `postToMain`, `postToWorker` and `postToBackground`. Newer code in the package, such as the context and manager helpers, posts through the project's thread helper. The wanted outcome is one consistent way to post to the UI thread or a background thread, so readers see a single threading convention across every task.

Right now `LoadConnectorTask` posts a `ConnectorLoaderTask` and a `LoadConnectorFallbackTask` with `TaskRunner.postToWorker`, and posts the optional callback with `TaskRunner.postToMain` after `listener.onLoaded()`. Other tasks use `postToBackground` as a third variant. Code like `Context2.queueTask` and the `AdQualityManager` access helpers already goes through `ThreadHelper.postToUiThread` and `postToBackgroundThread`. So the package has two dispatch APIs. `TaskRunner` also separates "worker" from "background", and nothing in this file needs that distinction.

I will send every main-thread post to `ThreadHelper.postToUiThread` and every worker or background post to `postToBackgroundThread`. Keeping `TaskRunner` as a wrapper would leave two names for the same behaviour. The call order and the conditions stay as they are. The callback still posts only when `this.callback` is non-null, and the fallback branch still returns right after posting. I apply the same swap in `BackgroundRunTask`, `BackgroundPostTask`, `PostInitCheckTask`, `ResolveLowerCaseTask`, `UiPostTask` and `RunnableTask`. After that I still need to check for any remaining `TaskRunner` callers. A test should pin down that the callback runs on the UI thread and that the connector loader runs off it.